The ad base activity has two fields whose names say the wrong thing. The field named for an app version actually holds the AdMob application ID. It is passed to the ads SDK initialisation, written into the APPLICATION_ID metadata, decides whether ads are enabled, and is the first value in the saved config file. The field named as an AdMob unit-id prefix actually holds the store URL used by the update dialog. These names mislead anyone reading or extending the ad and update code. The fields should carry names that match their contents, with no change in behaviour.

Today AdActivity has a field appVersion, which is given to rma.c().a(...) in loadAdMobBanner. setupAds puts the same value under the com.google.android.gms.ads.APPLICATION_ID metadata key, and when the value is not empty it sets adsEnabled to true. saveData writes it as the first of four separator-joined values. None of this is a version. It is the AdMob app ID. adMobUnitIdPrefix is just as misleading: MainActivity.onCreate fills it from getStoreUrl(), and ResultListener passes it to showUpdateDialog. I am renaming them to adMobAppId and storeUrl. Renaming the fields, rather than only adding comments, fixes every read and write at once. That includes the comment on saveData and the one about adsEnabled, which should then name the new field.

The remote config key stays "appVersion" in ResultListener. Only the Java field changes, so the server-side config and existing deployments still work. A separate "version" key is compared against versionNameOf, and that stays as it is. The saved file format and field order also stay unchanged, so data saved earlier still splits the same way. I keep the note that a value containing the separator cannot be split back unambiguously. While editing ResultListener, I rename the unused parameter of the b_2 callback to error, since it is the failure path.

Because the fields are public, every access needs a look, probably in subclasses beyond MainActivity too, or the build breaks. A test should pin down three things. A config with "appVersion" set to "1" fills adMobAppId and sets adsEnabled. An empty value leaves adsEnabled as it was. saveData still writes 1#x#y#A for the example inputs. It should also check that showUpdateDialog receives the value from getStoreUrl().